The KupSchlag class stores jahrAnlage and jahrErnte as Integer, but the ANDI data model, whose classes are being realigned together, expects Long for these year fields. Their getters and setters should accept and return Long so that mapping and validation code matches the data model.

Right now KupSchlag holds schlagNr as Long, while jahrAnlage and jahrErnte are Integer, and their getters and setters use Integer as well. The other data classes are being adjusted field by field to match the expected types. Antragsdaten moves antragsjahr to Integer and anredeId to Integer. SchlagAnlage1A moves kulturCode and flaechentauschSchlagnr to String. For KupSchlag, the year fields are meant to be Long, so I change both fields and their accessors to match. keineErnte and schlagNr keep their current types. I'm not adding conversion helpers or overloads. A plain type switch keeps the class a simple bean, which is presumably what the XML binding needs.

Any code that calls setJahrAnlage or setJahrErnte with an int or Integer will probably stop compiling. That includes mappers, validators and tests, and autoboxing from int to Long does not happen, so each of these callers needs a look. Null must keep working, since the wrapper type still allows it. A test should confirm that KupSchlag values round-trip through XML binding and that the getters return the Long values that were set.